The Groups tab check for pending invitations (job 15) only proves that an invitation inserted straight into the local store shows an Accept button. That is not how a real invitation arrives. A push opens the tab, and the page fetches the invitation from the SNS server and looks up the group. Nothing checks that the row shows the right group name or member count. I want the test to drive the server path end to end and confirm that the row shows the group's name, its member count from the lookup, and a visible Accept button.

Today `pendingGroupInvitationShowsItsAcceptButton` sets up the invitation locally before opening the page. It sets the user id to 10086 and builds a `GroupNotify` with group 9001, user 66, name "Hiking club" and card type 19. It inserts that through `GroupNotifyManager.insertNotify`, then opens `UserNotifyActivity` with `tabId` 1. It then finds the `TeamNotifyFragment`'s list and polls up to 50 times, sleeping 100 ms, idling the main looper and laying out the list until `R.id.button_accept` appears. Finally it asserts that the button is shown and has a visible rect.

That setup skips everything that matters when an invitation is real. The page is supposed to call `getGrpNotifyList`, turn each entry with action 19 into an invitation, and then call `findGroup` to learn the member count. None of that parsing or lookup is exercised. The test also never looks at the text of the row. It is tied to the shape of the local notify table through `GroupNotify`'s setters, and that shape is changing alongside this work.

So I'll run the test against a local fake server. `TestServers.store()` gives me a `LocalStoreServer` that I hold in try-with-resources. I answer both endpoints with JSON. `getGrpNotifyList` returns one invitation for grpID 9001, action 19, named "Hiking club", from initiator 66. `findGroup` returns the group with `mbNum` 3. I point `grs.url.social.socialServer` at the server's base URL plus "/SNS/client/". The request path probably needs a signed-in context before it will send anything. So I set a `WeLinkUser` with country code CN through `AccountUserInfoManager`, keep the user id, and mark `SnsSession` active with a 3600-second expiry. I could keep the local insert and only stub `findGroup`, but then the invitation list parsing would still go untested, and that parsing is what the push actually triggers.

The wait condition also has to change. The Accept button may render as soon as the invitation list arrives, before the group lookup returns. Waiting for the button would therefore not prove that the member count arrived. I'll poll for the text "3 members" instead and idle the looper by 200 ms each round, so that delayed posts from the network callbacks run. Once that text is there, I assert that "Hiking club" is present and that the Accept button is shown and visible on screen. I give `firstMemberList` only two entries while `mbNum` is 3. That way a row that counted the list instead of using the reported member number would fail.

Cleanup goes in a finally block. It clears the system property, sets the `WeLinkUser` back to null and deactivates the session, so later tests don't inherit a signed-in state or a redirected server URL. The try-with-resources closes the server. The user id is left set, as it was before.

The old `GroupNotifyManager` and `GroupNotify` imports go away. The new test needs `WeLinkUser`, `AccountUserInfoManager`, `LocalStoreServer`, `TestServers`, `SnsSession` and `TimeUnit`. The class comment should now say the invitation comes from the server and that the row shows its name, member count and Accept button. The test is renamed to `pendingGroupInvitationShowsItsGroupAndAcceptButton` to match. Because the test no longer builds a `GroupNotify` itself, it doesn't depend on how that class maps its table columns. That mapping still needs its own look.